The Robolectric runner that drives the app like a user can only type, click, wait and take screenshots. That is not enough to walk through registration, password reset, binding a mobile number or changing a password. It cannot choose an options-menu item or open an activity the way another app would. It cannot enter the captcha code or the texted SMS code. When a screen closes, it does not go back to the screen underneath. It also never shows the toasts where the app reports errors and success. The runner should cover these flows end to end.

Right now `Start` keeps a single `current` activity. `open` builds an activity from an intent, and the settle loop follows activities that `current` starts. When a screen calls `finish()`, nothing brings back the screen that launched it, so later steps keep reading views from a dying activity. The `type:` step writes its text as given. That is fine for user names but no use for a captcha, whose code the test has no way of knowing in advance. `print` only collects the texts in the view tree. The messages these account screens show as toasts, such as a wrong code or a successful change, therefore never reach the output.

I'll keep a list of every activity `open` builds. At the end of each settle pass, while `current` is finishing, I drop it from the list and move to the last entry that is not finishing. If there is none I stop and leave `current` as it is. Taking the last live activity in the list matters because several screens can close in a row: a reset flow probably finishes both the code screen and the form under it. This only works if every activity goes through `open`, which the launcher path probably already does, but that is worth checking.

For codes I'll add placeholders in typed text. `{captcha}` is replaced by `CaptchaProvider.getInstance().getCode()`, which is also how the new AccountTest reads the code. `{sms:NUMBER}` becomes the code sent to that number through `SMSSDK.getSentCode`. That method probably lives in the SMS SDK stub and still needs a look. The SMS form only applies when the text starts with it, and then the whole text is replaced. I could have asked callers to read codes from stdout and pass them back in, but the runner works from one fixed `-Dsteps` string, so the values have to be resolved inside it.

`menu:ID` uses Robolectric's `clickMenuItem` on the current activity with the id resolved by name. `start:NAME` opens `<package>.activity.NAME` as an outside app would. Both settle for 300 ms, like the other interactive steps. In `print`, I remember the last toast I reported and print a `(toast: …)` line only when `ShadowToast.getLatestToast()` changes, so a toast isn't repeated after every step. The javadoc needs to list the new step kinds.

Alongside this, `AgreementActivity` should stop offering the account menu, because it is opened from registration before anyone has logged in. The menu step would otherwise expose actions that make no sense there. To test, run register, reset password, bind mobile and change password through the runner against the vendor server. Check that the codes are typed correctly, that toasts are printed once each, and that a finished screen hands control back to the one beneath it. The new AccountTest covers the same flows directly with assertions.